The shared app state has a static string field called tempText5 that really holds the user id to attach an added item to when it differs from the current user. Its name says nothing about that, so anyone reading the add-item code in the product list, search, recent purchases and catalog screens has to work out its meaning from usage. Please give this field a name that states its purpose and use it everywhere it is read or cleared. Behavior must not change: the override still applies to one add request and is still reset afterward.

Today AppState.tempText5 is a public static String with an empty default. In ProductListFragment, both addItemWithName and the add path just above it start from this.userId and replace it with tempText5 when that value is neither null nor empty. Several completion blocks then clear it to "", next to tempText4, tempText6, tempText7 and tempText9. The Javadoc on addItemWithName even has to explain that userId is replaced by tempText5 for a single request. The value is used only as a per-request user override, and the numbered name hides that.

I'll rename the field to addItemUserId. That fits the nearby addItemListType field, which already plays the same per-add role for list type. I'm keeping it a plain static string with the same default. I'm not touching its lifecycle or folding it into something like the AddItemDetails object passed to addItemWithName. That would change how the value travels between screens, and this task asks for clarity with no change in behavior. I'm also leaving the other tempTextN fields alone; they need their own look before renaming.

A rename only holds if every reference moves together, or the build breaks. Besides the two reads and four resets in ProductListFragment, SearchActivity, RecentPurchasesFragment and CatalogFragment each reset the field in two places. I'll also update the Javadoc so it names the new field. Any reflection or string-based access is unlikely, but I should search the project for the literal "tempText5" to be sure nothing is left.

The null-or-empty check stays as it is. An empty override still falls back to this.userId, and every reset still writes "" rather than null. For tests, one case sets addItemUserId to another id and confirms the add request carries that id. A second case leaves it empty and confirms the fragment's own userId is used. A third confirms that after an add completes, online or offline, the field is back to "".